Several job tests repeat the same block: list the output folder, keep files whose names match, read their lines, sort them and compare with the expected rows. The copies also differ slightly in how they filter. I want this collected in one shared test helper so each test states just its filename filter.

Right now DispatcherScoringJobTest reads the output itself. It loops over out.listFiles(), keeps names that start with "sasdata-" and end with ".dlv", adds every line to an ArrayList, sorts with sort(null), and checks the result against ROWS. DispatcherSparkJobTest, FileDriver2Test, DispatcherTableScoringJobTest, CACase5FileDriverTest and DispatcherLocalJobTest hold nearly the same loop. Some of them test the name inside the loop and others hand a lambda to listFiles. CarsInput already holds the shared fixtures, so I'll add a static rows(File, FilenameFilter) there. It lists the folder with the filter, reads UTF-8 lines, sorts them and returns the list. Each test then passes its own predicate as a lambda.

In this test I move the inline name check into the filter unchanged and drop the ArrayList import, since nothing else here uses it. The sashdmd assertion stays as it is. DispatcherLocalJobTest still sorts its expected rows before comparing. One edge case: listFiles returns null when the output folder is missing, so the test would fail with a NullPointerException, just as the inline loop does today.